Two test classes each have their own copy of the code that delivers a deep link to an already-running MainActivity the way the system does, including the step that puts back the launch intent so ActivityScenario can still find and close the activity. The copies have drifted in wording and comments. Tests should share one way to open a link in a running activity, so the launch-intent detail is kept in one place and cannot be forgotten.

Right now DeepLinkTest has a private extension `open` on `ActivityScenario<MainActivity>`, and BrowseTest inlines the same steps in `tableLinkOpensItsPosMenuAndFillsTheCartForThatTable`. Both do the same thing inside `onActivity`. They save `it.intent`, call `callActivityOnNewIntent` with an ACTION_VIEW intent for the URL, and then restore the saved intent. The restore matters. MainActivity keeps the link as its intent, and ActivityScenario identifies its activity by the launch intent. Without the restore, closing the scenario would wait forever. That reasoning lives in two different comments, so a third test could easily copy the steps and drop the restore.

I'll move the helper into the shared test-helpers file in package com.valletec, next to `tap`, `field` and `waitText`, and call it `openLink` rather than `open`. It stays an extension on `ActivityScenario<MainActivity>`, not on `ComposeTestRule`. BrowseTest reaches the scenario through `app.activityRule.scenario` and DeepLinkTest has a bare scenario from `launch()`, so the scenario is the one receiver both tests have. The helpers file needs the Intent, Uri, ActivityScenario and InstrumentationRegistry imports. Both test classes drop the imports they no longer use, and BrowseTest imports `com.valletec.openLink`. Behaviour should not change: the existing deep-link and table-link tests must still pass and still close their scenarios cleanly.